The element servlet's trash action always answers "Dataset moved to trash", whatever actually happened. A user without write permission gets a success-sounding reply, which is misleading even though the element is not trashed. The status action also ignores the meta_id it is given, so it cannot report a particular element as the current one. The servlet should pass on the real outcome of trashing, including a permission refusal, and status should show the requested element. The element servlet tests should then check these behaviours.

The trash handler in CmsElementServlet sets trashinfo to "Dataset moved to trash" as a default. In the trash branch it calls e.moveToTrash() and discards the return value. Only the untrash branch assigns the result of restoreFromTrash(). So the trash reply never reflects the element's own answer, whether that is success or a refusal. The status/version output calls getCurrentElement with null as the id, so it only ever shows whatever the session already holds. I want the trash branch to assign moveToTrash()'s result, the same way untrash does. I want the status path to pass meta_id to getCurrentElement when the request has one, and keep null otherwise.

The trash success text then comes from moveToTrash. It is probably "element is moved to trash", matching the untrash wording "element is restored", so trashUntrashAndDelete has to expect that instead of the old constant. Changing the message inside the servlet instead would keep two sources of truth, and it would still hide refusals. The default "Dataset moved to trash" string stays in place. It no longer decides the trash reply.

The tests should pin down three things. First, version without meta_id still reports eva as logged in and shows "Current element: <b>NONE". Second, status with meta_id shows "#id : Muster Moritz". Third, fritz, who can view but not edit, gets "Keine Berechtigung" from trash, and the element loaded as admin is still not in the trash. That last check matters because a reply alone cannot prove that nothing changed. The session-level changes in other classes, such as the anonymous-user creation and resetting superadmin, are covered by the user servlet tests rather than here.